In the bag screen's body painting routine, a local variable named `total1` holds the current value of a stat (for example `stats[2]` or `stats[4]`, plus any equipment bonus). It is drawn to the left of the maximum value. The name suggests a second running total, which is misleading next to the real `total` variable. The local should get a name that says it is the stat's current value, so the paint code is easier to follow. What gets drawn and where it is drawn must stay exactly the same.

In `paintBody`, two ints are declared together and zeroed: `total` and `total1`. In the stat branches I care about, the code first draws the maximum (`maxStats[3]` or `maxStats[5]`, sometimes with a bonus from `bonusValues`) at x 194 and keeps the returned width. It then puts `stats[2]` or `stats[4]`, again sometimes with a bonus, into `total1` and draws that at `185 - width`. So `total1` is always the current value of a current/max pair. Calling it "total1" makes it look like a sibling of `total`, which it is not.

I plan to rename it to `current`. That fits its role as the left side of the current/max display and sets it clearly apart from `total`. Another option is to pass the expression straight into `drawNumber` and drop the variable. That would be a bigger edit, though, and I'm not sure nothing further down `paintBody` reads the variable after the switch, so I'd rather keep it and only rename it. I will keep the combined declaration and the zero initialisation so the variable stays definitely assigned on every path. The comment about `bonusValues[3]` being added unscaled is left as it is.

The rename has to cover every use: the declaration, the initialisation, and the assignments and `drawNumber` calls in both the bonus and non-bonus branches of each case. I still need to search the rest of the method for any other reads of `total1`, or the code won't compile. There is no change in behaviour, so a screenshot or pixel comparison of the bag stats panel with and without bonuses should come out identical.